Android version checks in the notification code compare `Build.VERSION.SDK_INT` against bare numbers like 26. A reader has to know which release that is, and lint flags it. The checks should name the release they gate on, with no change in behaviour.

In `MyNotification`, the constructor creates the notification channel only when `Build.VERSION.SDK_INT >= 26`. The builder choice makes the same comparison: it picks `new Notification.Builder(context, CHANNEL_ID)` on newer devices and falls back to the single-argument constructor otherwise. The literal 26 is API level 26, which is `Build.VERSION_CODES.O`. So I can swap in the named constant and keep the exact same `>=` comparison, and nothing changes at runtime. I'm not adding a helper method or a shared flag, because each check stays readable inline once it names the release.

The same magic numbers show up elsewhere, so I'll fix those too. `AppShortCutUtil` has the same two checks against 26. `MyPermissions` gates `ACCESS_BACKGROUND_LOCATION` on 29, which becomes `Q`. `CustomXmlConfig` uses `== 26`, and I have to keep that as strict equality with `O` rather than turn it into a range. Other raw SDK comparisons in the project probably still need a look. There is no new behaviour to test. A build plus a check that channels appear on API 26+ devices is enough.